When updating the radio list from the country's data URL fails partway, such as on a network error mid-read, the HTTP connection and its response stream stay open. A failed update should release the connection so that repeated failed refreshes do not leak resources.

Today `updateFromUrl` declares `HttpURLConnection httpCon` inside the try block, opens it from `country.getDataUrl()`, and reads the input stream through a `BufferedReader`. If anything throws, the catch only prints the stack trace. The connection and the stream it handed out are never released on that path, because the variable is out of scope in the catch. I'll hoist `httpCon` above the try, initialised to null, and call `disconnect()` in the catch when it is non-null. Disconnecting also closes the response stream a failed read left open, so I don't need to hoist the reader as well.

The null check covers failures in `new URL` or `openConnection`, where nothing was opened. I'm not moving this into a finally. Whether the success path already closes or disconnects is something I still need to check before deciding to change it. A test should make the read fail midway and check that the connection gets disconnected.